The bookmark gallery's multi-select sharing has several problems. Unselecting a page leaves gaps in the pick order, so the remaining pages no longer reflect the user's sequence. After the share flow clears the selection, the running selection count is not reset, so the next selection starts from a stale number. After renaming or deleting bookmarks, later refreshes and clears do not update the visible list. The left edge shadow on generated thumbnails is also never drawn. Selection order should stay contiguous, resets should be complete, and the gallery should always reflect current state.

Tapping a page in multi-select mode records it in hashMap, keyed by gallery position, with its pick order as the value. Its source ids go into cellSourceIdsToShare, also with an ordering value. A running count tracks how many are selected. On deselect the code removes the position from hashMap, decrements count and removes the ids from cellSourceIdsToShare, but it leaves every other order value alone. If a user picks A, B, C and then drops B, C keeps order 2 while count is back to 2. The next pick probably gets a number that collides with C's, and the order used for sharing and for any on-screen numbering is wrong.

To fix this I keep the order that hashMap.remove returns and shift every remaining entry above it down by one, which keeps the sequence contiguous. cellSourceIdsToShare needs the same adjustment. From the comparison it needs, its values seem to be offset by one from hashMap's. I still have to confirm that against the insert branch. If the offset is right, the threshold there is removedOrder + 1 and not removedOrder. I could rebuild both maps from scratch on every deselect, but that means recomputing source ids for every cell. Adjusting values in place through Map.Entry.setValue is cheap and works on both the HashMap and the TreeMap. That is why I need the java.util.Map import. A tie in values is not a concern, because orders are unique. If the removed entry held the highest order, nothing needs to shift.

The share flow's clear path empties hashMap and calls clear(), but it never resets count. After one share, the next selection would number from the old total, so count has to go back to zero there as well.

The rename dialog and both delete paths in the context menu reload bookmarks and then set a fresh MyCustomAdapter directly on l1. The myCustomAdapter field still points at the old adapter. Code that later calls myCustomAdapter.notifyDataSetChanged(), such as the selection clear, then notifies an adapter the list no longer uses, and nothing on screen changes. I want each of those places to assign the new adapter to the field first and then pass that same instance to setAdapter. I should also check other setAdapter calls in the file for the same problem.

Separately, the thumbnail shadow code builds a left gradient shader from 0 to shadowWidth but draws the rect from x 0 to x 0. The rect has no width, so the left shadow never appears. The right side draws its full band, and the left should mirror it by extending to shadowWidth.

Tests should cover the following. Select three pages, deselect the middle one, and check that the survivors in both maps are numbered contiguously and that a new pick takes the next free number. Deselect the last-picked page and check that nothing shifts. After the share clear, count should be zero. After a delete or rename followed by a clear, the visible list should update.